The batched-analytics test checks that a stored event is not posted straight away. It never checks that storing it queues the background upload. If that scheduling broke, events would sit in the store with nothing to send them, and no test would fail.

In AnalyticsRulesTest, the batched logger logs "b-1" and the test asserts that nothing has been posted yet. It then logs "b-2" and expects both events to go out in one post. It never looks at WorkManager. The unique work named "event_logger_worker" is what should eventually deliver stored events on a device, so a regression that stops it being enqueued would go unnoticed. The example run elsewhere now depends on that work existing, because it looks it up with single().

I'll add an assertion right after the first event settles: getWorkInfosForUniqueWork("event_logger_worker") should hold exactly one entry. Checking at that point pins the behaviour down as "the first stored event schedules the worker", not merely "something was scheduled eventually". The only new dependency is the WorkManager import. This assumes the test's setup already initialises the WorkManager test helper, since the class imports WorkManagerTestInitHelper; that still needs a look.